The grid toggle state on the two study screens is confusingly named. On the main screen it is called as if it meant "visible", yet 0 means the grid is shown and 1 means it is hidden. The random-study screen uses the cryptic name pf for the same flag, along with other one-letter fields. Because the shared screen tests find this flag by name, the two screens currently need different names for one concept. I want both screens to use one accurate, shared name for the flag and clearer names elsewhere, with behaviour left exactly as it is today.

In DayDayUpActivity the static int gridVisible starts at 0. The doc comment says 0 means the grid is shown. The click handler moves it from 0 to 1 when the user removes the grid, setting the nofang and bg backgrounds and showing the "去掉了米子格" toast. It moves it back to 0 with yesfang and icon when the grid is restored. So gridVisible == 0 really means "the grid is visible", which reads backwards. In studyradom the same flag is called pf, and the parameterized StudyScreensTest has to carry two different field names to reach it.

Renaming the flag to gridHidden makes 0 read as "not hidden", which matches the existing comment without touching the values. I considered turning it into a boolean. That would change the field's type, and the test that reads it by name probably depends on it being an int. The 0/1 toggle logic and the toasts stay exactly as they are, so this is a rename only. While I'm here I'll tidy the nearby names. In readSetting and writeSetting, the parameters str and text become key and value, and the local alreadyLaunch becomes value. Their behaviour doesn't change: a missing key still yields "", and commit() still writes synchronously. I'll also write the cilirAdBanner field type as plain CilirAD. That needs an import of com.mt.CilirAD.CilirAD, which I should confirm is already present.

studyradom gets the same treatment. pf becomes gridHidden, i becomes currentIndex (including in its log lines and comments), f becomes animating, and ADConfigURL becomes CILIRAD_APP_ID, since it holds an app id, not a URL. I'll also drop a stray double semicolon and a redundant char cast. Anything else that reads gridVisible, pf, i or f outside these files still needs a look, because static fields in particular could be touched elsewhere.

The test should list gridHidden for both screens. It should pin that the field exists under that name, that it is a static int starting at 0, and that each grid-button click flips it between 0 and 1.